Removing the last term from the dictionary breaks the screen. When the dictionary becomes empty, the backend answers with an empty body, and the app fails to parse it instead of showing the empty state with "0 / 100". A related problem: the server's too-long error reads "term is too long, max 64", and the app shows it as the 100-term limit message. Both cases should behave correctly and be covered by the main screen test.

The client's handleResponse builds a JSONObject from resp.body?.string() with a "{}" fallback. A present body yields an empty string, not null, so that fallback never applies, and JSONObject("") throws. The comment claiming that an empty body parses as {} is wrong. I treat a blank body as absent so it falls back to "{}" and gives an empty list. The error mapping checks "limit"/"max"/"100" before "long"/"64", so the server's "too long, max 64" lands on the limit message. I move the limit check after the length check. The MainScreenTest mock still answers every success with a JSON terms array and uses an older error wording, which is why neither problem surfaces in tests.

In the mock I answer an emptied dictionary with a bare MockResponse(), which is 200 with no body. I also switch the too-long error to "term is too long, max 64" so the mapping order is exercised. I still need to check whether an existing step asserts the length message for a 65-character term. In the flow, after Alpha is gone, I click the delete control beside "Beta" (the second child of its parent row), wait for "0 / 100", and assert "The dictionary is empty" is displayed.